The add-on listener callbacks are named for install, update and uninstall, but they actually fire on a row click, the share button and the download button. Tapping favourite also calls an install method. The names should say what the user tapped, so the code stops misleading readers.

Today AddOnListener has onInstalled, onUpdated, onUninstalled and onFavoriteToggled. The item bindings call onUninstalled on a row click, onUpdated from the share button and onInstalled from the download button. In MapsFragment, onUninstalled shows an ad and then opens the detail screen. onInstalled and onUpdated forward to AddOnDispatcher.dispatchInstall and dispatchUpdate, whose bodies are empty. onFavoriteToggled calls viewModel.installAddOn, which saves the add-on through localDataSource.saveAddOn. Nothing here installs anything. The names are just wrong, and the favourite path reads as an install.

I'll rename the interface methods after the UI event: onDownloadClick, onShareClick and onAddOnClick. I'll give the dispatcher methods matching names, and rename installAddOn to toggleFavorite, backed by a localDataSource.toggleFavorite. Whether toggleFavorite behaves differently from saveAddOn probably needs a look in the data source. The renames must reach every implementer and caller at once, or the build breaks: SkinsFragment, AddOnsFragment, AddonManagerFragment, AddonSearchActivity and both generated bindings. A test should confirm that each button reaches the matching callback, and that toggling twice restores the favourite state.